After the chat loader fills a conversation from roaming, it still binds the message adapter and audio player through their old method names. Those classes now name these methods differently, so the loader no longer matches them. The loader should keep binding the loaded conversation and refreshing the chat on play-state changes.

Right now the loader's callback fills fragment.conversation from roaming in every case. Only when fragment.messageAdapter is non-null does it hand that conversation to the adapter and to fragment.audioPlayer, and install a PlayStateListener whose onStateChanged calls fragment.refreshMessages(). The binding methods on ChatAdapter and AudioPlayer are probably renamed in the related files. The adapter now takes a data source through setDataSource, and the player takes its message manager through setMessageManager and its listener through setStateListener. I switch to those names here.

I could add alias methods on the adapter and player that keep the old names. I don't, because that leaves two names for the same binding. Everything else stays the same: the null check on the adapter, the conversation object being passed, and the listener body. The code still assumes the player exists whenever the adapter does, as it did before.

Other callers of the old names still need a look. A test should check two things. With an adapter present, the adapter and player receive the fragment's conversation, and a play-state change triggers refreshMessages. Without an adapter, nothing is bound.